If the manager relationships between users form a loop, for example a boss recorded as managed by one of their own staff, looking up a user's subordinates or leaders never finishes and eventually overflows the stack. These lookups should return the full set of related users even when the hierarchy contains a cycle. Leadership checks that probably rely on them can then answer instead of crashing.

Today getSubordinate asks mallUserMapper.findAllSubordinate for a user's direct reports and recurses into each one. Nothing records who has already been expanded, so a cycle such as boss → lead → staff → boss keeps recursing until the stack overflows. getLeaderInfo has the same shape. Its only guard, !leadeInfo.contains(userId), stops a user who is listed as their own leader, but it does nothing for longer loops. The leadership-relation checks probably sit on top of these lookups, so they would fail the same way.

I keep the public single-argument signatures and have them delegate to a private overload that carries a visited set. A node is only expanded the first time visited.add returns true. This also avoids fetching the same subtree again when it is reachable along more than one path. I prefer this to a depth cap, which would silently cut off deep but valid hierarchies. I also prefer it to rewriting the lookup as an iterative walk, since the recursive shape is already familiar here. One edge case: when the start user sits on a cycle, they show up in their own result, because they are reachable from themselves. I accept that as the correct answer. MallUserService needs the identical fix. While here, I also correct the misspelled setter on MallUserEntity, setLastLoginTimee, to setLastLoginTime, and update updateUserLoginTime to call it. A test should add the back edge from staff to boss and then assert four things: getSubordinate(boss) returns boss, lead and staff; both leadership-relation checks finish and return true; and getLeaderInfo(boss) contains boss.